The selection methods on the My Shows list adapter are named abortSelection2, beginSelection2 and processSelection2. The "2" suffix means nothing and hides that these simply forward to the selection delegate's methods of the same name. The methods should use the plain names, and every caller should follow.

In MyShowsListAdapter, abortSelection2, beginSelection2 and processSelection2 each call the matching method on the model's selection delegate and then notifyDataSetChanged. CloudMyShowsListAdapter overrides all three to use its cloudModel's delegate. MyShowsListFragment calls them when it enters selection mode, when it processes the selection, and when it aborts. Nothing in these bodies explains the suffix, so I am dropping it. That way the adapter names match the delegate names they forward to. Behaviour stays exactly the same.

The override in CloudMyShowsListAdapter has to be renamed at the same time, or it stops overriding and its @Override annotations make the class fail to compile. The @Override annotations will catch a mismatch at compile time. I also update the three call sites in the fragment. Other callers probably don't exist, but I will search the project to be sure. The comments mention g() where the code calls notifyDataSetChanged; that is unclear but not part of this rename. A test should check that each method on the cloud adapter reaches cloudModel's delegate and then refreshes the list.